The color picker adapter's bind code is hard to read because it uses bare numeric literals for colors and visibility states, such as -1, 0, -16777216 and 4. Anyone reviewing the selection-mark logic has to decode these numbers to see what the mark looks like. The same logic should be expressed with the framework's named constants, with no change in behavior.

In onBindViewHolder of FontColorAdadpter, the selected-center mark is first tinted with the filter -1, which is opaque white. When the first swatch is the selected one, the filter becomes -16777216, which is opaque black. Every swatch except the first gets a background color of 0, which is fully transparent. The mark's visibility is switched between 0 and 4, meaning visible and invisible. The numbers are correct, but a reader has to know that 4 is INVISIBLE and not GONE, and that -16777216 is 0xFF000000. That makes the recycling comments harder to check against the code.

I'll use Color.WHITE, Color.TRANSPARENT, Color.BLACK, View.VISIBLE and View.INVISIBLE. These are the same int values, so behavior stays identical. Keeping INVISIBLE is important, because switching to GONE would collapse the mark's space. Color is probably already imported in this file, but I need to confirm that android.graphics.Color and android.view.View are both imported. The same cleanup goes into the other adapters and views, adding a View import where one is missing. No test should change. If one exists, it can check that a recycled holder still resets the white filter and the transparent background.